The input-handling names on widgets and the game scene don't match the events they handle. Key handling is called "find target", the drag and release handlers carry each other's names, and the scene's dispatch entry points have unrelated names such as childAt and hoverAt. Input wiring is hard to follow and easy to get wrong. Each handler should be named for its event, with behaviour unchanged.

Today Widget exposes findTarget and findTargetInner for key press and key release, and both return null for leaves. LayoutGroup and ScrollView route them to the selected child or content. The pointer handlers are crossed. The method ScrollView runs to collect its fling samples, described as coming from "release events", is really the drag handler, and the one that finishes a gesture is named dragAt. GameScene's dispatchers are named childAt, dragAt2, touchAt, releaseAt2, flingAt and hoverAt, with parameters like velX that mean nothing here. Its final childAt probably also collides with the childAt that LayoutGroup uses for hit testing, which needs a look.

I'll rename rather than move code. I'll swap the releaseAt/dragAt names in Widget, LayoutGroup and ScrollView, and give the key methods keyPressed/keyReleased with keyCode/gameAction parameters. The GameScene dispatchers get names that say which event they forward. Behaviour should stay identical, so every caller, meaning the canvas event code and any other Widget subclass overriding these methods, has to be repointed to the matching new name. Tests should pin that a drag feeds ScrollView's fling samples, that release resolves the target, and that an active overlay still blocks the scene.